On the locale selection screen, firing the navigate-back intent does not take the user back. Instead it reloads the list of locales, so the back action looks broken and leaves the user stuck. Navigate-back should actually navigate back.

LoadLocaleEffect is one SuspendLambda that serves three locale handlers, picked by mode. In LocaleSelectionModule, the FilterEffectHandler built on the navigateBack intent stream is given a LoadLocaleEffect in mode 0. Mode 0 currently checks the resumed result with throwOnFailure and then calls localeSelectionModule.loadLocales(). So the back intent only re-runs locale loading. Mode 1, which passes AppLocale.System to the app component, and the error fallback for any other mode are correct and stay as they are.

The smallest fix is to have mode 0 call localeSelectionModule.navigateBack() in place of loadLocales(). I could add a separate effect class for back navigation, but mode 0 is wired only to navigateBack, so changing that one branch is enough. The javadoc and the comment in LocaleSelectionModule that describe mode 0 need to change to match. I still need to check whether anything else relied on mode 0 loading locales, since the initial load probably happens through another path. A test should fire the navigateBack intent and assert that navigation happens and that loadLocales is not called.